Returning to the school map screen causes two problems. A second copy of the school's marker is stacked on the map, and the camera jumps back to the school, discarding wherever the user had panned or zoomed. Separately, a location update with no fix still goes to the routine that draws the user's position, even though the stored location is kept. The school marker should appear once and the view should stay put on return. An empty location update should leave the current-position marker as it is.

Each call to addSchoolMark adds a fresh marker whenever aMap is non-null and the coordinates are not zero. It keeps the marker only in a local variable, then moves the camera to the school at zoom 12. Nothing records that the marker already exists. If the method runs again, probably from the resume path, it stacks a duplicate marker and snaps the camera back. I will keep the marker in a field, schoolMarker, and only build it and move the camera while that field is null. Removing the old marker and re-adding it would also avoid duplicates, but the camera would still reset, and that reset is the part users notice.

Edge cases: when a coordinate is exactly 0, the other branch runs and the field stays null. A later call will try again, which is acceptable. The field's lifetime matches the activity and the map. If aMap is ever recreated while the activity lives, the field would point at a stale marker, so I should check where aMap is assigned.

In onLocationChanged, a null aLocation already leaves mMyLocation untouched, but addLocationMarker is still called with null. I have not confirmed what addLocationMarker does with null. It may draw nothing, move the marker, or fail. Moving the call inside the non-null check keeps the last marker, which matches the stored location.

A test should call addSchoolMark twice and check that the map holds one school marker and the camera is not moved the second time. It should also feed a null location after a real one and check that the location marker and mMyLocation are unchanged.